This class has several spots where a static analyser, or a careful reader, flags dead or redundant code. There is a call to `request.getCookies()` whose result is thrown away. An object is created in a loop and overwritten straight away. In `n38ItemSesion` a local variable exists only to be returned. A null/empty check on `entrada` tests the same empty-string comparison twice. Behaviour should stay exactly as it is, but these warnings should go away. The aim is to make the code easier to read and to stop wasted work such as object creation on every loop pass.

Going through the flagged spots: right after the `n38APISesionValida` parameters object is created, `request.getCookies()` is called and its return value is ignored. In the parameter lookup loop, `n38ParametroXML` is assigned a fresh `N38ParametroXML` and then reassigned from `parametros.get(i)` on the next line, so the constructed object is never used. In `n38ItemSesion`, `documento` starts as null and is only assigned right before each `return documento`, in the null-document branch and in the catch block. The `entrada` check tests `entrada.equals("")` twice.

Each fix is the smallest one that keeps behaviour the same. I drop the discarded `getCookies()` call. Removing it only changes behaviour if the container does something observable on that call, which is probably not the case, but I should check how `request` is used nearby. I drop the throwaway constructor in the loop. The variable is still declared before the loop and assigned before use, so it stays definitely assigned. In `n38ItemSesion` I return the `n38getXMLError` result directly and remove the local. I still need to confirm that no other path in the method reads `documento`, for example a final `return documento` after the if block, or the compiler will complain. In the `entrada` check I drop the duplicate disjunct. The null test still short-circuits first, and the remaining `equals("")` still throws `N38ParameterException("E003")` for empty input.

I rejected wider cleanup, such as restructuring the loop or the error generation. That would widen the risk for no gain. Tests should pin down three things. A null or empty `entrada` still raises E003. `n38ItemSesion` still returns an E115 error document both when the document is null and when an exception is thrown. The parameter lookup still finds a name case-insensitively.